Keyword highlighting in search results fails when a keyword contains regex characters. Typing something like "(Airport" makes highlightMatches try to compile it as a pattern, which fails or matches the wrong text. Keywords should match as literal text, so any user input highlights correctly.

Today highlightMatches passes each entry of matches directly to Pattern.compile and runs the resulting matcher over the value. A keyword such as "(Airport" has an unbalanced group, so compiling it probably throws PatternSyntaxException. Keywords with ".", "+" or "?" compile but match the wrong text. These are user search terms, not patterns, so I wrap each one in Pattern.quote before compiling. The find loop and span logic stay as they are. I prefer this to an indexOf loop because the code already has a Matcher-based loop, and quoting only changes what gets compiled.

The test should take "Sea View (Airport) Inn" with the keyword "(Airport" and check that exactly one ForegroundColorSpan is produced and that it starts at index 9, where the parenthesis sits. I will add it next to the existing getValueByName test in AlmenexUtilsTest.